When someone edits the zip field on the address form, the new text reaches the view model but nothing is told about it. Anything bound to that value never refreshes, such as whether Save is enabled. Edits should be reported so the form stays consistent.

Right now `onChange` reads `zipInput`'s text and assigns it straight to `form.viewModel.address.zip`. It sends no notification. The view model therefore changes silently, and any expression that depends on the address, such as the enabled state of the Save button (`mboundView11`), is never re-evaluated. The country and first-address-line listeners have the same gap. The test needs the first address line fixed, because it clears `address1Input` and expects Save to turn off and then back on.

I'll keep the direct field write but follow it with `viewModel.notifyChange(253)`. 253 is the property id to report for zip; what each id names is unclear, so it is worth checking the binding's mapping to confirm 253 is the right one. The same fix goes into the country listener (86) and the address1 listener (6). I'll only assign and notify when the text differs from the stored value. That avoids a needless rebind round trip, since a notification pushes the value back into the view, which could fire `onChange` again. Making the address itself observable would be a much wider change.

The test should clear the first address line and check that Save disables. It should then type "2 Oak St", check that Save re-enables, and confirm the sent body carries that address1 along with the zip.